The static injector that sets a fragment's view model factory is called `injectBinding`, and its parameter is called `config`. Both names suggest it injects a data binding or some configuration. Readers of the component injection code are misled about what is being set. The method and its parameter should be named for the view model factory they assign.

Right now `BindingInjector.injectBinding(instance, config)` only writes the `ViewModelProvider.Factory` it receives into `instance.viewModelFactory`, overwriting whatever was there. Every component impl calls it with `component.getViewModelFactory()` wrapped in `Preconditions.checkNotNull`. Nothing in it touches a `ViewDataBinding`, so the name describes the wrong thing. I'll rename the method to `injectViewModelFactory` and the parameter to `viewModelFactory`. I'm not adding a new method and deprecating the old one, because the callers are component implementations that I can update in the same pass. Keeping both names would leave the misleading one around.

Every call site has to move. In this file that means `injectArFragment` and `injectArDetailsFragment`. It also means the dashboard component's fragment injectors, and probably other components I still need to search for. Behaviour stays identical: the factory is still fetched on every injection, still null-checked with the same message, and still assigned as given. A compile across all modules is the real check. An existing injection test should still see the factory set on the fragment.